The pull-to-refresh listeners across the app implement the refresh library through short, unclear names (d_2, b, j) rather than its documented refresh-listener API. They should implement the library's public interface so they compile against it and pulling down reliably reloads page 1.

Right now this listener implements d_2 and overrides b(it: j). Those names are unclear and probably do not match the library's public API, so the class likely fails to compile or is never called as a refresh callback. The body is correct as it is. It sets fragment.pageIndex to 1 and calls refreshData(), so the result observer rebuilds the list. I keep that body and its comment unchanged. I only switch the supertype to OnRefreshListener and the override to onRefresh(RefreshLayout), with the imports from the api and listener packages.

The same pattern runs through many listeners, so the swap has to be made in every one of them, not just this file. One is named as a load-more listener but still handles refresh. Other places that use the old names still need a look. A test should check that triggering onRefresh resets pageIndex to 1 and calls refreshData exactly once.